The card holders and fragments cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). The casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and each view should behave exactly as it does today.

In the summary card's bindData, the title, appNum and dealNum TextViews are each fetched with an explicit (TextView) cast before setText is called. That cast is probably redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, dropping the casts leaves the inferred type and the runtime behaviour unchanged. The counts still go through the + "" concatenation so setText gets a string and does not treat the int as a resource id. I leave that as it is.

I apply the same change to the other card holders and to MainFragment's bindViews. Null checks stay where they are. The R qualifications (mobi.dalvevan.proppersinn.R versus the imported R) also stay as they are. I should confirm the compile SDK level supports generic findViewById before relying on it. A test only needs to show that it builds and the views still bind.